The analytics screen enum is named `Screen2`, a name that says nothing about what it is. It also reads like a leftover second version. Every view and source that uses it to set its title should refer to it by a clear, descriptive name. Titles and behaviour must not change.

In DeezerSource, createBrowseView sends ScreenName.screenDeezer to AnalyticsReporter. It then sets the view title from Screen2.screenDeezer.getValue(). The same two-step pattern, sending the screen name and then setting the title from Screen2, repeats across many sources and settings views: Amazon, SoundCloud, Awa, Rdio, Juke, Inputs, My Devices, audio delay and others. The enum name Screen2 is unclear and tells a reader nothing, so I'm renaming the type to AnalyticsScreen. This is a pure rename. The constant names and getValue stay as they are, so every title string comes out the same.

Besides the enum's own declaration and file, every importer has to switch both its import and its uses, or the build breaks. I should search the whole project for any remaining Screen2 reference, including ones outside the files I've touched. Since behaviour shouldn't change, compiling cleanly is the main check. A simple test could confirm that AnalyticsScreen.screenDeezer.getValue() still returns the same title as before.